The two observable transaction-result queries in TransactionDaoImpl build their watched-table arrays with a redundant (String) cast in front of every string literal. It is noise that makes the table lists harder to read and to keep in step with the loaders, as the nearby comments ask. Please drop the casts. The tables watched by each query and their order must stay exactly as they are.

Both RxRoom.a calls, the one in getTransactionResults and the one a few hundred lines further down that binds an id, pass a String array naming personas, padoqs, posts, currencies, payment_cards, bank_account and transactions. Each element is written as a cast of a string literal to String. A literal is already a String, so the cast does nothing at compile time or at run time. It only clutters the lines that the comments say must be kept in step with the loaders in call().

I'll delete just the casts and leave the element order, the second argument (true) and the Callable bodies alone. Whether to pull the array out into a shared constant is a fair question, since the comment on the second call says it uses the same table list. But that would mean a new name and a change in structure, and the request is only for readability, so I'm keeping the arrays inline. Behaviour can't change, because the array contents are the same literals. A test can still pin it down: each query should re-emit after a write to any of the seven tables, and the array should list exactly those seven names in the present order. Other DAO files in the same style probably have the same casts and could be checked.